The dp-to-pixel and screen-width helpers are being moved into a different utility class, but adapters and controllers such as TemplateAdapter still reach them through ViewUtils. All these callers should use the new home instead, so the old class can stop carrying these helpers. The measured sizes must stay exactly the same: card widths, 2:3 cover heights, rounded-corner radii, and 16:9 player heights.

In TemplateAdapter the card width is set only when params.width is negative. It is the screen width minus 44dp, halved, and the height is that width divided by 2/3. When binding, the Glide RoundedCorners radius comes from an 8dp conversion that is turned into a Float and then back to an Int. Both conversions go through ViewUtils.contextDpToPx. Other files in the same project make the same kind of call, sometimes through ViewUtils.dpToPx or ViewUtils.getScreenWidth. I am pointing every one of them at AttrUtils with the same arguments. I am not wrapping the helpers in a local extension or adding a forwarding shim in ViewUtils, because a one-for-one swap keeps the arithmetic identical and easy to check.

The risk is in the signatures. AttrUtils.contextDpToPx has to accept a Context plus a Float. It must also be callable from Java with a plain int such as 16, which works by widening if the parameter is a float, but this still needs a look. It must return an Int, since the Kotlin code calls .toFloat() on the result and the Java code does integer arithmetic with it. dpToPx(Float) and getScreenWidth() need the same check. ViewUtils is probably still imported in files I haven't touched, so I will search for remaining references before dropping the helpers there. A test should pin down that at 1080px width and density 3 the template card comes out 474 by 711 and the corner radius stays 24px.